The daily ride test fixture verifies a phone number only for the rider. The "Call Driver" test has to verify the driver's phone itself, using a hard-coded number, before it checks what the rider's button dials. The fixture should hand every ride test a driver and a rider who both have verified, unique phone numbers. Tests can then rely on the driver's number without setting it up again.

Right now the fixture's constructor builds a driver and a rider in a fresh area. It then calls appuser/generate_pin for the rider with riderPhone, reads msisdnOtp out of the response data, and posts it to appuser/validate_pin. Only after that does it join the rider to the driver. The driver never gets a number. That is why DailyRidesTest does its own generate/validate round for the driver with a fixed "+923009876543". A fixed number could probably collide across runs or with other users, and it duplicates fixture work inside a test.

I will add a driverPhone field built the same way as riderPhone, with nanoTime taken modulo 100000000. It gets a different prefix, "+9231", so the two numbers can't be equal even if both reads of nanoTime land on the same value. I will pull the pin round-trip into a small static verifyPhone(user, phone) and call it for the rider and the driver before join. That keeps the join step where it was, after both numbers exist. The class comment changes to say both have verified numbers. In DailyRidesTest, I will drop the inline verification and assert that the dialed URI is "tel:" plus f.driverPhone. The test then pins down that the rider's call button uses the driver's verified number.